Each time a new push manager is created, through either the stream-based or the profile-based setup path, the old one is simply replaced and never shut down. It keeps holding encoder, camera or network resources and may go on running. Any previous manager should be fully released before the new one takes over, so repeated setup does not leak or conflict.

Today push_getMediaStreamingManager and push_getMediaStreamingManagerByProfiles both assign a fresh MediaStreamingManager to the static mediaStreamingManager field and call prepare on it. The earlier instance is overwritten without being stopped or destroyed. The doc comment even says so. Because start, stop and query calls only reach the newest instance, the old one can never be cleaned up later. Its resources stay held, and it may still be streaming or competing for the camera.

The simplest fix is a null check followed by destroy on the existing field, placed just before the new instance is built, in both creation paths. Calling stop alone would probably not release the prepared resources, so destroy fits better. The first call has a null field and must skip the check. The doc comment needs updating to say the previous manager is now destroyed. Callers that held a reference to the old manager should probably be looked at, since it becomes unusable. A test should call setup twice and check that the first instance is destroyed before the second is prepared.